The app has no tests yet for managing checklists: creating a list, refusing a blank name, switching lists, renaming, and deleting with a snackbar Undo. Such tests are wanted, but the shared test base cannot support them well today. Its frame step does not lay out Compose between the main-looper messages it runs, which Android would do. It also cannot tell the snackbar's "Undo" action apart from the top bar's button of the same name.

Right now `frame` sleeps briefly and then calls `idleFor` on the shadow main looper for the whole window. That drains every message due in the next `millis` milliseconds in one go, and Compose is measured and laid out only once, at the end. On a real device a draw pass runs between messages. So the navigation and snackbar flows I want to test, such as a delete followed by a state change and a navigate, see several messages run back to back against a stale layout. I plan to compute the end time from `SystemClock.uptimeMillis()` and run one task at a time for as long as `nextScheduledTaskTime` lies in 1..end. The lower bound of 1 skips the zero value, which probably means nothing is queued. I call `measureAndLayoutForTest` on every shown root after each task. Then I idle for whatever remains of the window and lay out once more. This keeps the 16 ms default and the final layout the callers already rely on.

For the snackbar, `clickable` probably cannot single out "Undo", because the top bar has a button with the same text. I'll add a lookup over merged nodes that keeps only the node whose text matches and that has an `OnClick` action. The new checklist tests should cover:
- a blank name showing an error,
- a new list becoming selected and opening on edit,
- switching lists,
- Undo restoring a deleted list,
- a deletion becoming final once the snackbar is gone,
- a rename persisting.